ExportViewModel still builds on opaque, unclear types. It extends g1_2, and its stateFlow and eventFlow are typed as w and t_2, produced by ta.d_2.a(0) and ra.k_2.a(0, 0, 7). That makes the class hard to read and keeps it out of step with the other view models that are moving to the standard AndroidX lifecycle and kotlinx coroutines flow types. It should expose the same state and event streams through those readable types.

Right now ExportViewModel extends g1_2 and keeps two flows. stateFlow is a w created by ta.d_2.a(0), and eventFlow is a t_2 created by ra.k_2.a(0, 0, 7). Sibling classes like PdfMergeViewModel, MainViewModel and DocumentViewModel already extend ViewModel and are being moved to MutableStateFlow and MutableSharedFlow with the same substitutions. So I'll map g1_2 to ViewModel, w to MutableStateFlow and t_2 to MutableSharedFlow. The state flow becomes StateFlowKt.MutableStateFlow(0). I could leave the old helpers in place and only retype the fields, but the other classes swap the factory calls as well. Doing the same here keeps every view model consistent.

The subtle part is the event flow. The old call passes 0, 0, 7, where 7 looks like a default mask rather than a real argument. I'll write SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), matching the other view models, so replay and extra buffer both stay 0 with suspending overflow. Collectors of stateFlow and eventFlow elsewhere still need a look to confirm they compile against the new types. The oi and androidx.lifecycle.g1_2 imports go. A test should check that stateFlow starts at 0 and that eventFlow does not replay values to late subscribers.